Activities across the app import BaseActivity and EdgeToEdgeHelper from several different packages: base, usersession, viewhelper, helpers, edgetoedge and app.common. That scatter keeps the app from building reliably and makes the shared bases hard to find. Every activity should use one home for each class.

This activity, which works with a CurrencyViewModel and a CurrencyBinding, imports BaseActivity from base and EdgeToEdgeHelper from viewhelper. Other screens reach for the same names under helpers, edgetoedge, app.common and usersession. The copies have probably drifted apart. Settling on one package per class, app.usersession for BaseActivity and app.listeners for EdgeToEdgeHelper, means every activity gets the same Hilt component manager, the same view-model factory and the same handle for the insets controllers. I'm changing imports only, not call sites. The consolidated EdgeToEdgeHelper offers a View constructor, and BaseActivity keeps a no-argument constructor, so this file's existing uses should still compile, though I still need to confirm it calls nothing the new classes lack.

The same import swap has to happen in every other activity that names the old packages. After that, the old classes can probably be removed once nothing refers to them. A build is the real check here: every activity should compile against the new packages. Beyond that, a quick launch of this screen should confirm Hilt injection and the insets handling still behave as before.